Exporting the Excel input template fails for any item that has no reference-quantity characteristic (type 5). Export stops with a number-format error instead of producing a sheet. The export should still complete for such items. The reference quantity cells should simply be left without a value, and items that do have a reference quantity should export exactly as they do now.

In createItemInputSection, refQuantity starts as an empty string. It is filled only when the loop over item.getCharacteristicList() meets a characteristic of type 5, and if several match, the last one wins. Later, in the row-building loop, two branches call Double.parseDouble(refQuantity). One is the j==2 column styled coloredNumberStyle. The other is the reference-quantity input cell styled coloredInputNumberStyle. With no type-5 characteristic, both calls get an empty string and throw NumberFormatException, and the whole export aborts. The existing comment even says so.

The smallest fix is to guard each parse with a check that refQuantity is non-empty. When it is empty, I still set the style and the numeric cell type but skip setCellValue, so the cell keeps its formatting and stays blank. I'd rather do that than write 0, because a zero reference quantity could be mistaken for real data. The comment also needs updating to describe the new behaviour. refUnit is already written as a string, so an empty value there needs no change. A non-numeric type-5 value would still throw, which is outside this fix.

A test should export an item with no type-5 characteristic and check that no exception occurs and both quantity cells are empty. A second case should check that an item with a type-5 value still gets that number in both cells.